In the user edit screen, tapping the avatar row runs a handler called `openDeposit`, even though it actually opens the avatar picker. The misleading name makes the click wiring confusing to read and maintain. The handler should be named for what it does, with behaviour unchanged.

In `UserEditActivity.onCreate`, `binding.llAvatar` gets `this::openDeposit` as its click listener. The method's comment says it handles the avatar tap. It hides the soft keyboard and calls `SelectHelper.chooseAvatar(this, REQ_AVATAR)`, whose result is later matched in `onActivityResult`. Nothing in it relates to deposits. The name sits next to real navigation handlers like `openWithdraw` and `openBankList`, so a reader could easily think the avatar row leads to a deposit flow.

I'll rename it to `chooseAvatar`, which matches the helper it calls, and update the method reference in `onCreate`. The body and `REQ_AVATAR` stay as they are. The method is package-private, so I still need to check for other callers within the package. The same tidy-up probably applies to the fragments, where `getBrandDialog` shows a dialog rather than returning one. This is a pure rename, so the check is only that tapping the avatar still opens the picker and a picked image still arrives under `REQ_AVATAR`.